Navigation option objects are built with a raw nine-argument positional constructor for the slide transitions, in this payment screen's two order-detail navigations and across many click listeners and adapters. It is hard to read, easy to get wrong, and probably not meant for app code. Transitions should be built in a clearer, supported way while every screen keeps exactly the same animations and back-stack behaviour.

Right now PaymentFragment builds its NavOptions twice, once in the response handler and once in the other order-detail path, with false, false, -1, false, false followed by the four animation ids. Those leading positions are probably singleTop, restoreState, popUpTo, popUpToInclusive and popUpToSaveState, so the call just means "no special back-stack handling" plus enter slide_out_right, exit slide_in, pop-enter 0 and pop-exit slide_out1. Nobody can tell that by reading it, and that constructor is probably restricted in the Navigation library. The two call sites here must also stay identical because they lead to the same screen. I'll use NavOptions.Builder and set only the four animations.

The catch is pop-enter. The builder's default animation value is probably -1, not 0, and other callers rely on 0 to leave the pop-enter transition unanimated. So I call setPopEnterAnim(0) explicitly rather than leaving it out. I'm relying on the builder defaults, probably singleTop false and popUpTo -1, to cover the dropped booleans, and I'll check that. The same replacement goes into every other listener and adapter using this set. A test should check that the built options carry these four animation ids, singleTop false and no popUpTo target.